If I stop a live recording and press REC on the same channel right away, the new recording often can't be stopped: the button goes back to REC and the stream keeps writing. The new file or its saved entry can also disappear when the old recording finishes cleaning up. Restarting a channel right after a stop should give an independent recording that can be stopped normally.

Today `LiveRecorder` keeps one entry per key in `jobs` and `connections`. The finally block of each job removes both entries by key alone. A job that is still stuck in its connect after `stop` finishes later and removes the entries that the new job for "live:101" has just stored. After that, `isRecording` says false, so the new job can no longer be stopped. A second problem is the file name: the timestamp only goes down to the second, so a restart within the same second gets the same `outputFile`, and the old job's failure cleanup deletes it. A third is timing: the caller saves the `RecordingItem` only after `start` returns, so a job that fails fast can run its cleanup before the entry is saved and leave a stale entry behind.

I'll make cleanup conditional. The job removes `connections` only for its own connection, which may be null if it failed before connecting, and removes `jobs` only for its own `coroutineContext.job`. I'll add milliseconds to the timestamp. I'll also save the recording inside `start` before launching the job. That means `LiveScreen` and the existing failure test must stop saving it themselves. The new test uses a loopback socket with a full backlog to hold the first connect, then stops and restarts the recording and closes that socket. It checks that only the new recording stays saved and that it still reports as recording.